When a user row in the subscriptions list changes only partly, the row does not refresh. A new avatar, nickname or name alone gives no payload, so the row stays stale. Also, a change to both subscription state and loading state refreshes only one of them. Every changed field should lead to its matching update.

Right now the change-payload method in UserSubscriptionsDiffCallback is a single `when`. Its first branch adds UPDATE_ALL only if avatarUrl, nickName, isMine, firstName and lastName all differ at once. That is joined with `&&`, so a lone avatar or name change matches nothing. The set stays empty and the bound row is never told to redraw those fields. Because `when` stops at the first true branch, a change to both `subscribed` and `isLoading` yields only UPDATE_SUBSCRIBED, and the loading state is dropped. The `Payload` set was built to hold several entries, but the `when` never lets it.

I'll swap the `when` for three independent `if` checks. The profile check joins its five conditions with `||`, so any one difference adds UPDATE_ALL. I'll also rewrite the comment above it to say this. The binder should probably handle a set holding UPDATE_ALL together with the other payloads; that still needs a look. Tests should pin these cases: one changed profile field gives UPDATE_ALL, a subscribed-plus-loading change gives both payloads, and identical items give an empty set.